The profile background activity still calls helper APIs that the shared base and user-API modules no longer expose under those names: the top-bar styling helper, the user API entry point and its background-list call, and the confirm-dialog call. The screen has to build and behave as before, with the same title, background list and "use this background" confirmation.

ProfileBackgroundActivity styles its top bar with TopBarButtonHelper.applyStyle(bar). It loads backgrounds through UserApi.service().getBackgroundList(). It shows the confirmation with a free showDialog(context, message, onConfirm = …). The shared helpers are being renamed across modules. The family member and group dialog files are moving to TopBarButtonHelper.adjustTopBarButtons, updateRelativeLayoutParams, setRadiusBackground and similar names. This screen has to follow the same names or it will not compile. So I call adjustTopBarButtons(bar). The background list comes from UserApi.getApi().getProfileBackgrounds(), and I leave the SchedulersTransformer, p(1L) and bindWithLoading chain untouched. The dialog becomes context.showDialog(content = …, onConfirm = confirmAction), with the same string resource and the same BackgroundAction(this, data, 0).

I also add the com.pelbemex.base.exts.getStringRes import, as the sibling files do. The title still goes through ContextUtils.getStringRes, and the titleRes != -1 guard stays. Whether the renamed API returns the same model type and whether the extension showDialog keeps the old confirm semantics both still need a check. A test should confirm that the list loads with the current background marked, and that confirming the dialog applies the chosen background.